The player volume setting in MySettings is exposed under misspelled names: the getter and setter say "Volum" and the backing field is a plural "playerVolumes" even though it holds one value. Callers in the player activity, the player engine and the tests inherit the typo. The names should read correctly, while stored volumes keep loading as before.

Right now MySettings keeps a single int, playerVolumes, that load fills from the "player_volum" preference with a default of 100. getPlayerVolum returns it, and the instance method setPlayerVolum stores the value and commits it to "player_volum". The plural field and the dropped "e" are simply misspellings. This is part of a wider naming cleanup in which other classes also move string literals onto Constant. The behaviour is fine. I'm renaming the field to playerVolume and the accessors to getPlayerVolume and setPlayerVolume(Context, int volume), and I'm leaving the preference key "player_volum" as it is. Changing the key would quietly reset every user's saved volume to 100, so the misspelling has to stay in storage.

The getter is referenced by PlayerActivity when it seeds the seek bar, by MyPlayerEngine's mVolume initializer, and by PlayerBarTest, so all of those get updated. Callers of the setter probably exist elsewhere and still need a look. The existing test should keep asserting that getPlayerVolume reports 40 after the seek bar change. A check that a value saved under "player_volum" still loads would also pin down the key.